The callbreak table's rewarded-ad callbacks use their own method names, which differ from class to class, so the ad code cannot report events to them through one shared contract. Each callback should respond to the same three events, an ad that ran to its end, was cancelled, or was closed, so that rewards and closes reach the game reliably.

RewardAdCallback currently reacts through onRewardGranted, onAdClosed and onRewardResult. RewardListener does the same job with onRewardGranted, onRewardClosed and onRewardDismissed. Both claim to override the callback interface, but they do not agree on names. That means the ad manager has no single set of methods it can call on either one. I want one contract of three methods, onComplete, onCancel and onDismiss, each with an empty default. Then a callback implements only what it needs, and the reward listener can report an earned reward by calling onComplete.

The switch bodies stay exactly as they are; only the names change. The reward-granted path, which sets dialogUtils.rewardEarned for kind 0, becomes onComplete. The closed path becomes onCancel. The result path, which uses the PlayingActivityCallbreak activity, becomes onDismiss. Renaming rather than adding adapters keeps each event in one place. RewardListener gets the same renames.

A test should check two cases. When the reward is earned, onComplete should run before onDismiss, so the flag is already set when onDismiss reads it. When no reward is earned, only onDismiss should run.